The report repository does not compile. It imports a lifecycle type called `r`, uses that type in every method signature, and starts each request by calling `O(...)` on the returned call. It also calls service methods such as `fetchUserProfile`, `fetchReplies` and `updateGroupMembers` under names that the API interfaces probably do not declare. The same unclear naming appears across the other repositories. I want this class to build against the real `MutableLiveData` and Retrofit `Call` APIs and to reach the endpoints the interfaces actually expose. Its public method names and parameters should stay as they are, so callers and view models need no changes.

Every public method in this class takes a holder of type `r<ApiResponse>` or `r<ApiResult>` and returns that same holder. Each one builds a parameter map, or passes its arguments straight through, and calls a method on `ApiServiceHelper.getApiService()` or `ApiService.getService()`. It then calls `.O(...)` on the result, passing either a void or JSON response callback from `ApiServiceHelper` or `ApiService.getDefaultCallback`. It is unclear what `androidx.lifecycle.r` and `.O` stand for. Given how they are used, with a holder that a callback fills and a call object that takes a callback, they are probably `MutableLiveData` and Retrofit's `Call.enqueue`. Neither name exists in those libraries, so the file cannot compile. The sibling repositories use the same pattern and need the same treatment. In the Kotlin user repository and the customer API, some calls already use `enqueue`.

The second problem is the service method names. The class calls `fetchUserProfile`, `fetchUserSettings`, `fetchReportDetail`, `fetchReplies`, `fetchReport`, `fetchWorks`, `fetchCustomers`, `updateGroupMembers`, `updateCustomers`, `addComment` and `addExpense` on the service objects. These look like repository-level names copied down onto the interfaces. To link, each call has to name the method the interface really declares: `replyDel`, `expense_del`, `url`, `reply`, `worksDetail`, `works`, `getBizExpense`, `getShareContent`, `updateSmartworkCustomers`, `replyAdd` and `expense_add`. I will check each against the interface's parameter and return types before relying on it.

I am keeping the repository's own method names and signatures, apart from the type rename. Renaming them to match the endpoints would force changes in every caller for no gain. Adding aliases with the old names to the service interfaces would hide which endpoint is really being hit. Two of the new pairings need a closer look. `fetchUserProfile` would go through `replyDel`, and `fetchUserSettings` through `expense_del`, and neither endpoint name reads like a fetch. I will confirm with the backend mapping that these pairings are intended, and will not just accept them because they compile.

Several wrappers share an endpoint. `fetchCustomers` and `fetchCustomerSummary` both go to `getBizExpense`, as they both went to one method before. `shareReport` and `updateGroupMembers` both go to `getShareContent`. That grouping is the same as today, so the differences between those pairs stay in the maps they build. `shareReport` fills in the creator ids from the report itself, so it still needs a non-null `reportDetail.report`. `updateCustomers` still throws on a null list before any request is made. `updateGroupMembers` still sends only mode "delete" when the list is empty. None of these map-building bodies change. Only the final call line and the types do.

Beyond this file, every view model or fragment that holds these results should already be using `MutableLiveData`. Any that still refer to `r` will break once the import is gone, so they need the same rename. The service interfaces must declare the endpoint names with the argument types used here. That means a map for most of them, a `String` for `url`, an `int` for `reply`, two ints for `worksDetail`, two ints plus three strings for `works`, and an `Expense` for `expense_add`. The callback helpers' generic types have to line up with what each endpoint returns.

A test should build the repository against a mocked `ApiService` and `ApiServiceHelper` service. For each public method, it should check that the expected endpoint is invoked. It should check that "muid" comes from the signed-in account and "uid" from the argument where the map sets them. It should check that `enqueue` is called exactly once and that the same `MutableLiveData` instance is returned. Separate cases should cover a null list in `updateCustomers` throwing before any request, and an empty person list in `updateGroupMembers` sending mode "delete".